The payment poller fires its loading callbacks backwards. When polling begins, the listener is told loading has ended, and when the poll limit runs out it is told loading has started. The pay page ends up showing its spinner at the wrong time. Fix the order so loading shows while polling runs and hides when the polls run out.

In doPoll, the branch for pollTimes == 0 runs once at the start of each polling run and currently calls listenerRef.get().onLoadEnd(). The branch where pollTimes >= HebeConfig.maxPollingTimes stops polling and calls onLoadStart(). The calls are simply swapped, and even the comment above the first branch names onLoadEnd. The fix is to call onLoadStart in the first-round branch and onLoadEnd in the stop branch, and to correct the comment. I don't want listeners to flip their meaning to work around this, because the callback names should describe what happens.

The test fragment's PayPage currently maps onLoadStart to "stopped" and onLoadEnd to "started", which matches the bug. I'll correct that mapping too. Then I'll add a test that runs doPoll and expects "started" then "poll". After idling the main looper through enough polling intervals, it should expect "stopped" as the last event, so both ends of the run are checked.